The help/guide screen has its own page-holder class that largely repeats what the shared wrapper in the download store package already does. I want the guide screen to use that shared wrapper so one fewer near-duplicate class has to be kept in step, with unchanged paging, binding and skip behaviour.

Right now `HelpTransActivity` builds a `GuidePageHolder(this, viewPager)` and hands it to `GuidePagerAdapter`. The adapter calls `bind(view, item, position)` on it for each inflated page. `HelpPageClickListener` reads its `pager` and `host` fields to step through pages or jump to `MainActivity`. I'll build a `DownloadWrapper` with tag 17 instead, since the wrapper seems to pick its behaviour from that int. Keeping the dedicated holder would work, but it just copies the wrapper's two-slot shape, so I'd rather drop it and move the adapter's field and constructor, plus the listener, over to the wrapper type.

The constructor gets the activity before the pager. The listener, though, treats `first` as the `GlideViewPager` and `second` as the `HelpTransActivity`, so I need to check how the constructor fills those slots, or the casts will fail. Page binding will no longer get the position, so the guide binding must not depend on it. Tests should check that the next button advances until the last item and then starts the main screen and finishes. They should also check that the skip mode leaves right away and that each page shows its own item.